The background colour swatches are defined in two places, so the backdrop picker and the brush can drift from the editor's colour selector. That selector also misbehaves: a colour tap stores the chip's position instead of its colour, and once a preset image is chosen, no colour chip or icon responds. I want one shared colour list and a picker whose taps always select the actual colour or image.

Right now `BackgroundPicker` gets its chips from `OptionPicker.getColorOptions()`, and that object is declared in this same file. It holds a hand-copied list of thirteen named ARGB ints, eleven of them built with `toColorInt`. The editor's `optionSelector` has its own private `colorOptions` with the same names. It writes the list index into `colorResId`, marks selection by comparing `ordinal` to the index, and ignores every tap once `colorResId` is -1. Picking an icon sets it to -1, so the selector locks up after that. The real cause is two independent lists plus an index-based model.

I'm moving `OptionPicker` next to `colorOptions` and having it return that list directly. I'm not keeping this copy and pointing the selector at it, because the selector already owns the list and its use. Two `OptionPicker` declarations would probably clash anyway. Here I delete the object and the `toColorInt` import, which nothing else in this file seems to use; I still need to confirm that. The `BackgroundPicker` call stays as it is, but I need to check that it resolves to the relocated object, which may need an import if the packages differ. The selector's taps then emit `SolidColor(argb)` or `PresetImage(id)` with no guard.

Tests should pin down three things. First, both callers see the same list. Second, a chip tap yields the colour's ARGB value, not its index. Third, colour chips still respond and highlight correctly after a preset image has been picked.